The change-PIN re-enter screen for BrasaFen cards still reads its PIN prompt and title through the old LocalizedStrings lookup. The other card, remittance, gift box and Qitaf screens are moving to LocalizedStrings2. This screen should go with them, so that its labels come from the same localization source and stay consistent.

ChangePinBrasaFenCardReEnterPinFragment overrides pinText and titleText. Each getter calls LocalizedStrings.getInstance().getString with a StringTable.decode key, 19376 and 19378. Its sibling fragments, including ChangePinBrasaFenCardEnterPinFragment and the activate, digital and physical PIN screens, are being moved to LocalizedStrings2.getInstance(). If this fragment stays behind, the re-enter step could show text from a different source than the enter step of the same flow.

The fix is a direct swap of the singleton in both getters, keeping the same StringTable keys, plus changing the import. Nothing else in this file seems to use LocalizedStrings, so I can replace the import rather than add one next to it. PhysicalBrasaFenCardEnterPinFragment keeps both imports, so that file probably still has another use. I am assuming LocalizedStrings2 has the same getInstance/getString shape, since every caller uses it that way. A test should check that both strings resolve through LocalizedStrings2 for keys 19376 and 19378.